The search title binding takes a TitleModel through setTitleModel but gives callers no way to read it back. Code holding the binding cannot ask which title model it currently shows. The binding should keep the last value passed and expose it, null when none was set.

Today the binding class only declares the abstract setTitleModel, which accepts a nullable SearchAllDataModel.TitleModel. There is no field and no accessor on the abstract class, so anything holding a MerchantItemSearchTitle2Binding cannot recover the model it was given. The sibling MerchantItemSearchTitleBinding is getting a getTitleModel that returns an mTitleModel field. Other bindings being touched alongside get a protected @Bindable field plus a @Nullable getter. I follow that same shape here: a protected mTitleModel marked @Bindable, which needs the Bindable import, and a public nullable getTitleModel.

I put the field on the abstract class rather than the generated Impl so callers see it through the abstract type. Still, setTitleModel stays abstract, so whichever Impl implements it has to assign mTitleModel. Otherwise the getter always returns null. That Impl still needs a look. A test should set a model and read back the same instance, and it should also set null and read back null.